The test comments in DialModeTest begin with the tag "oa-01:". That label is unclear to a reader, because it gives nothing they can look up or understand. The javadoc should describe only the behaviour under test, such as the dial-mode chooser, the choice of callback number, and the plain-number row, so each doc reads as plain English on its own.

The class javadoc of DialModeTest and the javadoc of two tests begin with the prefix "oa-01:". The two tests are theSecondCallbackNumberCanBeChosenAtPhoneSize and thePlainNumberRowReadsItsModeAtPhoneSize. After the prefix, each sentence already describes the behaviour on its own terms: a chooser opened by its route, phone rows stacked with the second one choosable, and the 明码拨打 row beside its checkbox along with the no-pop switch text. The tag adds nothing a reader can act on. I drop it and capitalise the first word that follows so each comment still reads as a proper sentence. I leave the rest of the wording and the Chinese label as they are, because the tests assert that exact text elsewhere.

This only touches comments. The @Config qualifiers, the assertions and the test names all stay as they are, so nothing runs differently and no new test is needed. Other files in the project may carry the same prefix and could probably do with the same cleanup, so I should search for "oa-01" across the tests. I also shouldn't rewrite comments that carry real information.